The surgical guide order package does not give the lab the data it needs. The volumes the user picks in addition are only listed by image id in a Volumes.txt beside the order form. Those ids mean nothing outside our database. The volume the plan was made on, with its implants and fitted surface models, is not in the package at all. The lab should receive the actual data in the zip: the open volume with its plan, and every extra volume the user picked. A picked surface scan should arrive as its STL. This applies to both saving to a folder and online transfer.

Right now `send(File, int, LinkedList<ImageInfo>)` writes a Volumes.txt into the order form's folder, but only when the list is non-empty. The file holds a VOLUME_COUNT line and one VOLUMEn_IMAGE_ID line per picked volume, written through writeValuePair. The method then delegates to the `ArrayList<File>` overload with an empty list. That overload lists the order form's folder and packs the order form, the folder's files and the extra files into getTransferFileName(). Option 1 saves the package to the default folder and option 0 sends it online. So the lab gets ids and nothing to open, and the plan the order is about never leaves the program.

The module already knows how to write a case for a cloud package. ExportCase with export3x3DforCloudPackage writes stem.dcm together with its plan: stem.xml, the implants and the fitted surface models as STL. exportSTLfromDBService covers a surface scan, which is image type 8. I'll add one private helper that takes a CImage, a folder and a stem and picks between these two paths by type. The ExportCase gets the module's imaging proxy and the current CPatient. Reusing the module's export seems better than writing DICOM here or copying files out of the store, because it keeps the order package in step with the cloud package format.

For the picked volumes I'll read each one with m_Module.readImageFromDB(ii, false) and export it under Rx3D_2, Rx3D_3, and so on. A volume that comes back null is skipped. The counter only advances on success, so the numbering has no gaps. The empty check on the list can go, since an empty loop does nothing, but the null check and the parent-folder check stay. Volumes.txt is no longer written.

The open volume is exported as Rx3D in the `ArrayList<File>` overload, before the folder is listed, so it lands in the zip. Because the `LinkedList` overload delegates there, the picked volumes are already on disk by then, and both sets get packed. Any caller that uses the `ArrayList` overload directly also gets the open volume now, which is what we want for every guide form. Before that export I call m_ActionController.onExport(false). That puts the fitted surface models into their export coordinates, and the export is expected to release them afterwards. I still need to confirm that release happens on every path, including when the case export fails partway. The export is skipped when m_ImageController is null, when it has no CImage, or when the order form has no parent folder.

There are costs to watch. Reading several volumes from the database and writing DICOM happens on the caller's thread. The zip also grows a lot compared with a text file of ids. Whether the lab's online transfer accepts that size probably needs a look. The class comment and the Javadoc of both send methods should describe the new contents.

A test should build an order with an open volume and two picked volumes, one of them a type-8 scan, and unpack the resulting zip. It should check for Rx3D.dcm and Rx3D.xml, for Rx3D_2 written as a case, and for the scan written as STL. It should confirm there is no Volumes.txt. It should also cover a picked volume that cannot be read: that one is left out without shifting the numbers of the ones that follow.